The farming-model DAO's method signatures no longer match how the rest of the app calls them. Callers often have nullable strings for geofencing details, owning-entity ids and asset ids, but the DAO accepts only non-null values, so each call site needs casts or forced unwraps. The id/alias list lookups require mutable lists even though they only read them. The two single-row id lookups return a nullable model, while the callers treat the result as always present. The DAO's declared types should match the types callers actually pass and expect, and the SQL and behaviour should stay the same.

Right now `FarmerModelDao` declares strict types that its callers don't match. `updateATMGeoFencingByTileId`, `getAllDataFromOwningId`, `updateHasSyncErrorByAssetId` and `getDKGData` take non-null `String` parameters. The calling code probably holds nullable values for geofencing names and paths, owning-entity ids and asset ids. `getATMByTitleId` and `getFarmingModelDataByOwningEntityIds` take `MutableList<String>` for their `IN(...)` clauses, though they only read the list. `getATMByAppId` and `getATMById` return `FarmingModel?`, so callers have to handle null.

I'll make the narrow fix and loosen or tighten only the signatures. The affected parameters become nullable, and the list parameters become read-only `List<String>`. The two id lookups return `FarmingModel`. The queries themselves stay exactly as they are. Room binds a null argument as SQL NULL. A condition like `iEId = NULL` or `asset = NULL` matches no rows, so passing null to a lookup returns an empty list and passing null to an update changes nothing, with no crash. That is acceptable, but it is worth stating. The geofencing update is the exception, because there null values get written into the columns for a real `tileId`. A null `tileId` simply updates no rows. I could have added null guards at every call site instead, but that spreads the same check across many places when the DAO contract is what is out of line.

The edge case I'm least comfortable with is the non-null return on `getATMByAppId` and `getATMById`. If no row matches, Room's generated implementation can still hand back null, and Kotlin won't catch it until the value is used. I need to check every caller and confirm they only pass ids that must exist. Any caller that can pass a missing id needs its own handling, or this narrowing isn't correct for it.

Other code has to follow this change. Call sites that still null-check the lookup results will produce redundant-check warnings. Call sites that build mutable lists only to satisfy the old types can pass plain lists. Room regenerates `FarmerModelDao_Impl`, and that needs to compile cleanly. Tests should cover several things: passing null to `getDKGData`, `getAllDataFromOwningId` and `updateHasSyncErrorByAssetId` returns empty results or changes nothing, without throwing. The geofencing update with null values clears those columns and sets `synced_to_server` back to 0 for the matching `alias_id`. The two list lookups return the same rows for a read-only list as they did before. The id lookups should be tested against existing rows, plus an explicit check of what happens with a missing id.